PaymentRecordItem still builds its key through project-local helpers, StringUtils.isBlank and MessageFormatter.appendTwo, while neighbouring UI classes are moving to Kotlin standard library calls and plain Java. I want it to depend only on standard, well-known APIs so it reads clearly on its own. The fallback key text must not change, because items are still told apart by this key.

Right now the constructor checks the request key with StringUtils.isBlank. When the key is blank, it joins tranDiv, authNo and sevDate into a StringBuilder with "|" between them. MessageFormatter.appendTwo then adds the last "|" and sevTime. A null field comes out as the text "null". The other adapters are already switching to kotlin.text.StringsKt and stdlib collections, so I'm replacing the blank check with StringsKt.isBlank. I'm also writing the whole join as one StringBuilder chain that appends "|" and sevTime and ends with toString(). That leaves the import of MessageFormatter unused, so it goes.

One thing to confirm first: StringsKt.isBlank on a null requestKey. Kotlin's isBlank is declared on a non-null CharSequence, so a null key from Java might fail the parameter check instead of taking the fallback. I need to look at what getRequestKey can return, and probably add an explicit null check.

A test should pin down four cases. A blank key gives "tranDiv|authNo|sevDate|sevTime". A null field becomes "null" inside that string. A non-blank key passes through unchanged. And a null key is handled as intended.